The move constructors across the skill files all pass the same trailing long to the shared base constructor, but each file calls it something different: sequenceIndex, started, startTick, time or start, and one file calls its caster "kid". The names suggest different meanings for one value, which makes the moves hard to read side by side and invites misuse. I want consistent, accurate parameter names everywhere. The Phantom Legion clone spacing should also be a named value instead of a bare number, with the timing unchanged.

Every move subclass forwards its last constructor argument straight to the base constructor, and nothing else in these constructors reads it. In Mirage it is called sequenceIndex, in Shadow started, in Lancer startTick, in Cosmic time and in Cipher start. Celestial already uses seed. So the same value is described as an index, a start tick and a time depending on the file. The base parameter is probably a seed, but I still need to check how the base class uses it before settling on the name. Celestial's caster parameter is named kid, which is unclear, while the other files use caster, user or player.

I will rename the trailing parameter to seed in every move constructor, and rename kid to caster in all three Celestial constructors, including the uses in the eye-position fallback and the isAlliedTo filter. I am not changing the base class or any call site. Only parameter names change, so callers compile as before and the value passed through is the same. Other move files that are not part of this pass should get the same rename.

In PhantomLegion, leap(index) computes LEAP + 2 * index. The comment says clones leap two ticks apart and that clone 5 leaps at 22 and kicks at 26. I will replace the literal 2 with a named stagger constant, which must equal 2 so the schedule does not move. The kick-time helper right after leap should be checked for the same literal so the two cannot drift apart. A test should pin leap(5) to 22, the kick for clone 5 to 26, and a two-tick gap between consecutive clones.